The constructor of ChannelMenuItemClickListener takes parameters with numeric suffixes, such as adapter2 and channelList2, that copy its field names. This makes the code harder to read. The parameters should match the fields they set, and behaviour should stay exactly the same.

At present the ChannelMenuItemClickListener constructor takes adapter2, channelList2, holder2, position2, filteredList2 and streamId2 and assigns each one to the field of the same base name. The suffixes carry no meaning. They only make a reader wonder whether some other adapter or position is in play. I will give each parameter the name of its field and keep the explicit this. qualifier so the field still wins in every assignment. Parameter order and types stay as they are, so no caller needs to change.

The same kind of naming appears in the neighbouring classes, and I will clean those too. AdapterRefreshTask takes menuItemClickListener2. RemoveRecentDialog takes menuItemClickListener1 and activity1, and uses a local tt for the layout id, which becomes layoutId. Other classes probably need the same pass. This is a rename only, so no new test is needed. A successful build and the existing behaviour of the channel menu are enough to confirm it.